The colored swipe-refresh layout reads its progress color attribute through an array borrowed from an unrelated card view delegate in an oddly named package. That couples the widget to foreign code. It should read its own app attribute directly, so the widget stands on its own.

Right now ColoredSwipeRefreshLayout obtains its styled attributes with CardViewDelegate.progressColorAttrs, which lives in a package called "unnamed". It is unclear why a swipe-refresh view depends on a card view helper for a single attribute array. The only thing the code uses from it is index 0, read with getColor, so I can build the array in place from the app's own R.attr.progressColor and import the app R class instead. Keeping a shared constant somewhere else would just move the coupling. A local intArrayOf with one entry keeps index 0 pointing at the same attribute, as long as progressColor is the attribute the old array held.

The fallback stays android.R.attr.colorAccent, passed as a color value. That looks wrong, but fixing it is a separate question. The progressColor attribute probably needs to be declared in the app's attrs resources. Other users of CardViewDelegate may need a look before it is dropped. A test should inflate the view with progressColor set and check that the spinner uses that color.